When the init response comes back but cannot be parsed, the failure callback fires while the SDK still considers initialization in progress. A retry started from inside InitFail is therefore silently ignored, and the game cannot recover without extra workarounds. A retry from that callback should actually start a new init. The success path should keep its current behavior.

In the branch of LTInitNet where the server answers, isInitNeting is cleared once, after the if/else. This happens after mCallback.InitSuccess on the good-parse path and after mCallback.InitFail on the parse-failure path. The existing comment admits that any startInit made from inside either callback is ignored because the busy flag is still true. For success that is acceptable, since nobody should re-init from InitSuccess. For failure it blocks the obvious recovery, which is to retry straight from InitFail.

I will clear isInitNeting just before mCallback.InitFail in the parse-failure branch. I will keep the success branch clearing it at the end of its block, after the heartbeat starts, and move the comment there so it only covers success. I won't just move the single reset ahead of both callbacks, because that would also change success behavior. The outer else for network failure also calls a fail path, and it still needs a look to see whether it clears the flag before its callback. A test should call startInit from InitFail after an unparseable response and confirm a second request goes out. It should also confirm that startInit from InitSuccess is still ignored.